The barcode row verifier and the frame decoder still import their bit array and binarizer from the `db` package. They should use the binarizer and BitArray that live under `com.google.zxing`. The decoding code would then rely on one set of types instead of a separate copy.

Right now BarcodeRowVerifier.decode builds a `db.LuminanceBinarizer` over the whole source. For each scanned row it gets a `db.BitArray`. When the row is narrower than the source, it builds a fresh LuminanceBinarizer over a SingleRow of the cropped bytes and calls getBlackRow(null, 0). VerifiedBarcodeFrameDecoder does the same thing when it wraps the PlanarYUVLuminanceSource in a BinaryBitmap. I'm moving both onto `com.google.zxing.Binarizer` and `com.google.zxing.common.BitArray`. I'm not adding an adapter, because swapping the class names keeps the shape of every call site: the single-argument constructor, and getBlackRow(row, y) with row reuse.

The approach only holds if that Binarizer can be built directly from a LuminanceSource and has the same getBlackRow contract as the old one. I still need to check both of those. I also need to check that BinaryBitmap in `de` accepts it, and that RowReader takes the new BitArray. The other callers of the `db` types still need a look. A test should decode one known barcode from a full-width row and from a cropped row, and expect the same text and format as before.